Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the page's evaluated script with a given callback prefix. Another pulls the JSON argument out of a callback script. A third waits for the newest alert dialog that is not the progress (wait) dialog. The copies have drifted: some strip the closing parenthesis by position and others by its last index. In ServerJobsTest the wait-for-script helper duplicates one that the shared Pages test utility already provides. These helpers should live in one place so every test behaves the same way and fixes land once.

ServerJobsTest has a private static script(page, prefix) that calls Pages.await until the web view's last evaluated JavaScript starts with "javascript:" plus the prefix. That is the same body as the script helper Pages already has for activities. The same test waits for an error dialog with an inline lambda that skips any ProgressDialog returned by ShadowAlertDialog.getLatestAlertDialog(). The skip is needed because the request's wait dialog can still be the latest one. ScreensTest and NewTasksTest repeat that lambda word for word. The JSON-argument parser is copied too: NewTasksTest, AppCommandsTest and PageCommandsTest use lastIndexOf(')'), while MarketSearchTaskTest, MTranskeyBridgeTest and CertificateTaskTest cut at length() - 1. The length() - 1 form breaks quietly if anything follows the closing parenthesis.

I am putting everything in Pages because every one of these tests already depends on it and it already owns await and script. Pages gets a json(script) that uses the lastIndexOf form and an alert() that wraps the ProgressDialog-skipping await. I could have left ServerJobsTest's private script in place and only swapped the dialog code, but it is an exact copy of Pages.script, so I drop it. Its two callers, the sum assertion and loggedIn(), then call Pages.script. I also considered making AppCommandsTest's package-visible json the shared version, which AppServerJobsTest already imports statically. But a test class is the wrong home for a shared helper, so that import moves to Pages.json as well.

After the swap, ServerJobsTest no longer needs its imports of ProgressDialog and ShadowAlertDialog. TemporaryFolder looks unused too, so it goes with them. The alert the tests expect must still be an AlertDialog and not the ProgressDialog. alert() keeps that check, so the expired-session test still gets the ERR000 dialog and can press its positive button. Pages needs new imports for AlertDialog, ProgressDialog, ShadowAlertDialog and JSONObject. The three classes that had their own json now import it statically from Pages. PageCommandsTest's storage() parses from the first '{' and stays as it is.

No new assertions are needed. The existing tests pin down the result: the TR0001 callback still contains "sum":5, the session-expiry flow still shows ERR000 and starts logout, the missing-app and missing-page alerts still carry their messages, and the callback-parsing tests still get the same JSON objects. If any of those fail after the move, the shared helper differs from the copies it replaced.